Several UI helper files each carry their own routine for writing the composite key hash onto a freshly emitted layout node, under different names. This file uses one from `ComposeNodeSetters`, and other screens use their own. These routines are meant to do the same job, but nothing keeps them in step. A subtle difference between them could make state restoration or node reuse behave differently from one screen to the next. The goal is for every layout node in this file to set its composite key hash through the single shared routine the rest of the UI code uses, with no change in visible behaviour.

In `WidgetUiHelpers`, each hand-written layout node follows the same pattern: set the measure policy, set the resolved locals map, write the composite key hash, then set the modifier. The hash step currently goes through `ComposeNodeSetters.updateHash(hash, restartGroup, setCompositeKey, restartGroup)`. It appears at every node here: the step row, the emphasized box, the rules, duration and fee sections, and the buy, sell, wallet and bank timelines. The other files do the same step with `CompositeKeys.applyHash`, `ComposeSupport.applyCompositeKeyHash` or `ComposeHelper2.setCompositeKey`, all with the same four-argument shape.

So the problem is duplication rather than a visible bug. Four names for one operation means four bodies that can drift apart. For the composite key hash, drift matters. The hash is probably pushed to the node only when the composer is inserting or the remembered value differs. If one copy skips that comparison, or compares the wrong slot, that screen would re-apply the setter on every recomposition or miss an update. I want every call site across the UI code to go through one shared setter so the behaviour is defined once.

I keep the call shape exactly as it is: hash first, then composer, then the setter function, then composer again. That way each call site changes only in the name it calls, and the arguments, including the local `setCompositeKey` variable, stay untouched. I also keep the step in its current place, after the locals map and before the modifier, because moving it could change what the node sees when the modifier is applied. I could inline the compare-and-set logic at each node instead. That would spread the same several lines across roughly ten places in this file alone, which is the opposite of what I want.

Before switching, I need to read the bodies of `ComposeNodeSetters.updateHash` and the shared routine side by side and confirm they match. They should use the same inserting check, the same remembered-value comparison, the same way of storing the new hash, and apply the setter the same way. If they differ, the shared one has to be the correct one, or the swap quietly changes recomposition here. Nested groups such as the wallet and bank columns inside the sell section need no special care, because each node passes its own hash.

Other code has to move too. The other screens switch their own helpers to the shared routine. The fragment that reached for a static `ComposeNodeSetters.compositeKeyKey` moves to the companion getter, `ComposeUiNode.Companion.getSetCompositeKeyHash()`. After that, `updateHash` may have no callers left, and I should search for any before deleting it. `ComposeNodeSetters` itself probably still holds other members, so only the one method might go.

A test should pin down three things for a node emitted this way. On first composition, the node receives the hash. On recomposition with an unchanged hash, the setter is not applied again. When the hash changes, the new value reaches the node. A check that saved state is still restored for these sections after a configuration change would confirm that keys are unchanged in practice.